The test for the "Hashes" log and the AtolaLogger error output captures log records with a hand-written anonymous handler. That handler only keeps each record's raw level and message, not the text a real handler would print. It also demands that the second phase produce exactly one record. I want the test to check the formatted output a standard handler actually writes. It should confirm that FINE entries appear when the "Hashes" logger is at FINE, that none appear at INFO, and that the startLba error still comes through.

Today HashesLogFollowsTheLoggingSettingButErrorsAlwaysGoOut attaches an anonymous Handler to both the "Hashes" and "Common.AtolaLogger" loggers. Its publish stores record.getLevel() plus record.getMessage() in a list. That string is the raw message before any formatting, so if the loggers use parameterised messages the test is probably not checking what users see. The second phase uses assertEquals against a single-element list, "SEVERE startLba > endLba: 10 > 9". Any other record reaching either logger at INFO or above during HashThreeUpdates or the ChecksumSegment constructor would break it, even though the behaviour under test, FINE being suppressed, still holds.

I'll swap the custom handler for a StreamHandler with a SimpleFormatter that writes into a ByteArrayOutputStream, and assert on the formatted text. A StreamHandler's own level defaults to INFO, so I must call setLevel(Level.ALL) on it, or the FINE records would be dropped at the handler. It also buffers output, so I flush before each read. Between phases I call output.reset() instead of clearing a list. SimpleFormatter's default layout puts "LEVEL: message" on its own line, which is why I match "FINE: [UPD]", "FINE: GetState", "FINE: GetChecksum" and "SEVERE: startLba > endLba: 10 > 9". This relies on the default format, so a custom java.util.logging.SimpleFormatter.format property would break these strings.

For the second phase I'll split the exact match into two checks. The output must contain no "FINE" at all, and it must still contain the SEVERE line. That keeps the point of the test, which is that the logging setting gates the hashing trace while errors always go out. It stops failing on unrelated INFO output. The imports change to ByteArrayOutputStream, SimpleFormatter and StreamHandler, dropping ArrayList, List, Handler and LogRecord. The existing finally block still handles cleanup.